When the band reports a night's sleep, nothing stores it. No sleep record is saved, so it never appears in the user's history. The night should be kept with its quality and each stage segment, and filed under the day the sleep ended.

BandDataListener maps each band callback onto a model object or provider. onBatteryLevel, for example, only hands the level to BandBatteryProvider. There is no override of onSleep, so sleep data the band reports is dropped. I'll build a Sleep record and set its quality. Each segment array holds a stage, a start time and an end time in milliseconds, and I'll turn each one into a Sleep.Segment. The record then goes to HealthDataManager.onSleep, which fits how the other data types are routed.

The main decision is the date. A night that starts at 23:00 crosses midnight, so using the first start time would file it under the previous day. I'll use the end of the last segment instead, which assumes the segments arrive in time order. An empty segments array would throw when I read the last element. That case probably needs a look: whether the band can ever send one, and whether it should be ignored.

The test should report a night from 23:00 on 4 January to the next morning and then look it up by 5 January. It should assert the quality, the segment count, and that a seven-hour segment comes out as 420 minutes.